In the doctor schedule list, the date and week labels sometimes show the wrong text color after scrolling. A row that is not today's can keep the colors that were applied to another row. Each row should always show the colors that fit its own data, however the list views are reused.

The adapter reuses row views through a ViewHolder. The date handling in getView probably changes the text color of the date and week labels for some rows, most likely today's, which also gets "今天" as its week text. Nothing puts those colors back, so a recycled view keeps them when it is bound to a different row. Rows with an empty date skip that branch entirely, so they can also inherit the color.

My fix is to read the date and week text colors once, when the holder is created, while the views still carry the styling from the layout. In each bind, just before the date check, I set both labels back to those colors. Putting the reset ahead of the branch covers rows with an empty date too. Hardcoding a default color in an else branch would copy the layout value and lose any state list, so saving the ColorStateList works better. A test should scroll until today's row view is reused for another date and check that the labels show the layout's default colors again.